When the server replies with an empty body, a body that is not JSON, or JSON without a status field, the response handling crashes instead of reporting a failure. Such replies should be treated as failed requests. The callers' failure callbacks should receive the server's message, or a generic "未知错误" when there is none, so the app can show an error toast and not break.

Right now the response path turns the bytes into a string and parses them with Gson into BaseResponse. It then calls baseResponse.status.toUpperCase() and compares the result to "SUCCESS". An empty body probably makes fromJson return null. A body with no status leaves status null. Either way the next dereference throws a NullPointerException. Malformed text makes fromJson throw JsonSyntaxException. So the failure callbacks never run and the user gets no feedback.

I'll catch JsonSyntaxException around the parse and leave baseResponse null. Then I'll treat a null response, or any status that isn't SUCCESS, as a failure. Using "SUCCESS".equalsIgnoreCase(status) handles a null status without a separate check. The error text passed to clientHandler.onFailed and mRequestHandler.onFailed becomes "未知错误" when nothing parsed, and baseResponse.message otherwise. A test should check three replies to the paper request. An empty reply toasts "错误：未知错误". A reply of {"message":"维护中"} toasts "错误：维护中". A SUCCESS reply with no data shows the download-failed toast. That last case needs the fragment's onSuccess to guard against resp.data being null.